When a priority dialog is shown while a dialog with the same tag is already queued, the new dialog is displayed but never enters the queue. Dismissing it then behaves wrongly. Instead the new dialog should replace the queued one with that tag and sit at the front, so dismissing it restores whatever it covered.

In DialogHost, the priority branch always calls showView and then builds a QueuedDialog, but it only pushes the dialog onto the front of the queue when isTagUnique passes. If a dialog with the same tag is already queued, the new one is on screen but untracked. When it closes, the host probably has no queue entry to pop for it. The stale same-tag entry stays in the queue, and the dialog that was covered isn't reliably brought back.

I'll keep the unique path as it is. In the duplicate case I'll first use removeIf to drop every queued entry whose tag equals the new tag, using the same Intrinsics.areEqual comparison so a null tag matches a null tag. Then I'll addFirst the new dialog. I replace the old entry instead of skipping the new one because the view is already showing, so the queue has to match the screen. A test should queue a tagged dialog, show a priority dialog with the same tag, and dismiss it. It should assert that the queue holds no duplicate tag and that the previously covered dialog comes back.